Several per-tick behaviours are broken. Actors never turn toward whatever they are facing: nothing in the per-tick actor update does the turning, and an npc's target is looked up in a table that nothing fills, while npcs are kept in the npc table. The camera shake ignores the phase byte its packet sends. Scripts and dragging never see the current pointer position or held button. Mouse event nodes are never returned to their pool. Npcs should face their npc targets, shakes should use their phase, and the pointer state should be current each tick.

Right now `updateActor` only handles the forced-move interpolation and then advances animations through `updateActorState`. Nothing turns the actor toward its target or pending facing, even though `ClientScriptHandlers.faceTarget` exists to do that. That helper is also wrong for npcs. When `targetIndex` is below 32768 it looks in `client.entityCache`, but npcs are stored in `npcTable`. So even if it were called, an npc target would never be found. `entityTable` looks like the same kind of orphan, and the world reset clears it instead of the npc table. I'll point both uses at `npcTable` and delete `entityCache` and `entityTable`. If anything else still names them, the compiler will tell me. In `updateActor` I'll call `faceTarget` after the position step, but only when the actor is a `PathingEntity`, because that is the type the helper takes.

The camera shake has a similar split. `shakeCycle` is its own `new int[5]`. By the comment I'm adding, it should hold the packet's phase byte, the sine input. The packet probably writes the phase into `shakeFrequency`, so the shake code reads an array that stays zero. The simplest fix is to alias `shakeCycle` to `shakeFrequency`, the same way `shakeAmplitude` and `shakeEnabled` already alias other arrays. To do that I have to declare it after `shakeFrequency`. Rerouting every reader and writer would be a bigger change.

In `readMouseEvents`, `mouseX`, `mouseY` and `mouseHeld` are never refreshed. I'll take them from the handler's snapshot (`getSnapshotXOf`, `getSnapshotYOf`, `isLeftButtonDown`) before draining the events. That way scripts and drag code see this tick's pointer. `mouseHeld` tracks the left button only, so a right-button press leaves it false. The loop also drops each polled `MouseEventNode` without giving it back. I'll hand each one to `MouseEventPool.release` at the end of the loop body. That covers every polled event, wheel events included, not just the ones that become `PointerEvent`s.

Tests should pin down several things. After a wheel, a move and a right press at (400, 100), a tick should leave `mouseX` at 400, `mouseY` at 100 and `mouseHeld` false. The pooled count should rise by three, capped at the pool's length. Separately, an npc whose target is npc 7 in `npcTable` and 1024 units away should get the heading of that offset as its `targetAngle`.